The URL converter, and its URI and Android Uri siblings, extend a base class and override methods whose names are opaque: w_2, a_2, b, c, e and f. Nobody can tell from the code what each override does. The converters should use the real type-converter base class, its member names and the real C++ type enum. Behaviour must not change.

UrlConverter extends w_2, takes a nullable flag, and overrides four methods. b returns an ExpectedType built from a_2.STRING. c returns false. e casts an Object to String and builds a URL from it, throwing MalformedURLException. f reads a Dynamic with asString and builds a URL the same way. The logic is fine. The problem is that none of these names says what it is, so a reader has to guess that b is the required C++ type, c is the trivial-conversion flag, and e and f are the Any and Dynamic conversion paths.

I am pointing the class at DynamicAwareTypeConverters. I rename the overrides to getCppRequiredTypes, isTrivial, convertFromAny and convertFromDynamic, and use CppType.STRING for the expected type. The method bodies stay as they are. I could put comments on the existing names instead, but that keeps the class tied to meaningless identifiers. UriConverter and AndroidUriConverter need the same rename, and other w_2 subclasses probably do too. Tests should confirm that a string and a Dynamic string both give the same URL, that a non-string fails the cast, and that malformed input still throws MalformedURLException.